The row class for the user's own created groups is named PersonalGroupItem2. The name says nothing about what the row is, and it sits awkwardly next to PersonalLikedGroupItem. It should get a name that says it is the created-groups row, so readers stop guessing what the "2" means.

GroupAdapter builds each created-group row by instantiating PersonalGroupItem2, storing it as the view tag, and casting the tag back on reuse. The same type is used in DeleteConfirmListener, DeleteGroupTask, CancelDialogListener, and the doc comment of PersonalLikedGroupItem. The liked-groups counterpart already has a descriptive name, so I'm renaming the class to PersonalCreatedGroupItem to match it. I'm not merging the two row classes: their behaviour differs, since only the creator gets the delete confirmation.

This is a pure rename. Every reference has to move together, or the build breaks: the import and both uses in GroupAdapter, the constructor and field types in the three helper classes, the PersonalGroupItem2.this references inside the click listener, and the javadoc. While there, I'll replace the clumsy personalgroupitem2 parameter and local names with groupItem. Behaviour should not change. The adapter still sets the cover cache only when a row is created, and delete still reads the group id at confirm time. No new test is needed; a build and a quick check of list rendering and delete are enough. Any remaining references elsewhere, such as layouts or proguard rules, still need a look.